In the quiz-answer job, the local named `correct` reads like the quiz answer, though it only flags whether the database write succeeded. A comment has to explain the mismatch. The long builder variable name also adds clutter. The job should read plainly so nobody confuses the success flag with the answer. This matches the naming cleanup of row counts and version-group ids in the related quiz jobs.

Right now `execute` reads `EXTRA_TOUR_STOP_ID` and `EXTRA_CORRECT` from the extras. It builds an update on the `MYTTourStop` table that sets `quiz_correct` for the matching `id`, and it checks that exactly one row changed. If so, it sets a boolean called `correct` to true and returns it. Any other count throws a RuntimeException, which the comment says `handleException` turns into an error report and a false result. Because the boolean shares a name with the answer being stored (`correctAnswer`), a reader can easily think the method returns the user's answer. That is why a comment had to spell out "success flag, not the quiz answer". I'll rename it to `updated`, which says what it means, so the clarifying comment can shrink to the note that it is always true when returned. I'll also shorten `mytTourStopUpdateBuilder` to `updateBuilder`, since the type already carries the context.

This is a rename only. The query, the one-row check and the exception message stay as they are, so behaviour doesn't change. I'm not restructuring to return true directly, because that goes beyond naming. Tests that already cover the job should pass unchanged. They should pin down that one matching row returns true and that zero rows take the failure path.